In LoopbackTest, the isVoiceCapable method keeps its result in a one-letter local named r. That makes the method harder to read alongside the log line that reports it. Other activities are getting the same treatment of vague or misleading local names. The method should read clearly, and its behaviour and log output must stay exactly the same.

Right now isVoiceCapable fetches the application context and starts a boolean r at true. If the context is non-null, it overwrites r with the framework boolean resource 17891391. The comment calls that resource the flag for whether the device supports voice calls. The method then logs "isVoiceCapable = " plus the value and returns it. The only problem is the name r, which tells a reader nothing. I am renaming it to voiceCapable so it matches the method name and the log text. This is the same cleanup as in FactoryCTRL, where review becomes mPressedView and str becomes touchState.

This is a pure rename of a local, so nothing outside the method refers to it. The default of true when the context is null stays as it is. So do the raw resource id and the log message string. I am not replacing the magic number with a named lookup here, because that could change behaviour on devices where the id differs. No test change is needed beyond confirming that the method still returns the resource value, and true when there is no context.